The test harness can only tap a button's label if the test already holds the right Stage and passes it in. A test that just starts the game has no clean way to know which stage the current screen uses, or to check that a label such as PLAY exists at all. We want tests to find and tap on-screen text by the text alone, looking wherever the current screen takes input, so start-up and menu checks stay short.

Today tapText takes a Stage and a string. It looks up the label under that stage's root through call, throws an AssertionError when nothing matches, and then taps the actor. The caller has to get hold of the stage, which usually sits inside the screen. A screen may also install an InputMultiplexer with several stages rather than a single Stage. A test like "starts on the menu with PLAY, BONUS, SETTINGS" has nothing to pass in.

I'll take the stages from Gdx.input.getInputProcessor(). If the processor is a Stage, that stage is the list. If it is an InputMultiplexer, the list is its Stage processors in multiplexer order, so the stage that gets input first is searched first. Any other kind of processor gives an empty list, and in that case find returns null. I prefer this over reaching into screen fields, because it mirrors what a player's tap would actually reach.

find runs the search inside call, probably on the render thread like the old lookup. It returns the stage and label together, so tapText can hand the right stage to tapActor. tapText drops its Stage parameter and still throws "no label …" when the text is missing. Any existing callers that pass a stage need updating. A test should start the game, check that the screen is a MenuScreen, and assert that find locates each button's text.